The suspend wrapper around tallyResult takes its receiver as Any? and casts it on every call. A null or wrongly typed receiver is accepted when the wrapper is built and fails only when it is invoked. The receiver should be checked at compile time instead, and the parameter should get a readable name.

Right now QueryTallyResultReference stores its receiver as Any? and, inside invoke, casts it to QueryGrpcKt.QueryCoroutineImplBase before calling tallyResult with the opaque parameter p0. The constructor will accept anything, including null. Any mistake shows up as a ClassCastException or a null failure at call time, far from the place where the wrapper was created. Typing the constructor parameter as QueryCoroutineImplBase moves that check to compile time and removes the cast altogether. I prefer this to keeping Any? and adding a constructor-time require or check, because that would still need a runtime cast and would hide the real contract from callers. I'm also renaming p0 to request.

Construction sites that now pass a plain Any or a nullable value will stop compiling. They need a look, and each will probably need a properly typed base. The sibling wrappers (vote, params, proposal, grants and the rest) change the same way so they stay consistent, and their docs drop the remarks about the cast. A test should confirm that invoke forwards the request to tallyResult on a fake QueryCoroutineImplBase and returns that response unchanged.